In the role card list, the card body and its chat button are wired with inline click lambdas, unlike the other card view holders. Both clicks should go through the shared click-listener mechanism the other holders use, so card click handling works the same way everywhere.

Right now `bind` in `RoleCardVH` sets two lambdas. `cardRoot` calls `onCardClick(item)` and `btnChat` calls `onChatClick(item)`. `RoleVH` and `PlotVH` are moving to one shape: a listener object from `app.ui.listener` that takes the holder, the item and an action index, and dispatches to `@JvmStatic` functions on the holder's companion. I'll do the same here rather than keep lambdas, so all card holders are wired alike.

Index 0 goes to the card body and index 1 to the chat button. The companion gets `onFirstClick` and `onSecondClick`, each taking the holder, the item and the clicked `View`, and forwarding to `vh.onCardClick(item)` or `vh.onChatClick(item)`. The `View` parameter is unused. It stays so the signature matches what the listener probably calls.

The listener captures the item at bind time, just as the lambda did, so rebinding replaces it. I still need to confirm that the listener maps 0 and 1 in that order. A test should check that a tap on the card fires the card callback with the bound item, that a tap on the chat button fires the chat callback, and that after a rebind the newest item is passed.